When the likes screen reloads its tag tabs with a non-zero tab selected, the header's tag id gets the tab position instead of the actual tag id. The header state and any later share or filter then point at the wrong tag. The selected tab's real tag should be recorded, while 0 still means all likes.

In tagsForTabs, the tagId argument is really a tab position: view.setTags(headerModel, tagId) uses it to pick the tab, and 0 selects the unfiltered tab. But the same value is also written straight into headerModel.like_tag_id, which should hold a real tag id. For any position other than 0, the header ends up with a number that is probably unrelated to the selected tag. The comment notes that tagsShare also writes like_tag_id and the last response wins, so this wrong value can end up being the one that sticks. I'll keep passing the position to setTags and map it to likeTagsList[tagId - 1].like_tag_id, which is the offset onTabSelected presumably uses, since tab 0 is "all". I'll clarify the doc comment as well, because renaming the parameter would touch callers.

One edge case is a position beyond the list, for example when a tag was deleted between loads. That would throw, so the callers passing a position probably need a look. A test should cover position 0, which gives like_tag_id 0, and position n, which gives the nth tag's like_tag_id.